On the around-recommend map, tapping a POI marker is meant to leave exactly one selection pin on the map. Today an old pin can survive: if the map has been panned so the previous pin is off screen, tapping another POI adds a second pin. Tapping the selection pin itself can crash the screen, because its tag is not a POI index. A failed POI search can also wipe the map instead of leaving what was already drawn. I want one selection pin at a time, no crash on tapping it, and failed searches that leave the map as it was.

The `onMarkerClick` handler accepts any marker whose object is a String and passes that string to `Integer.parseInt` as an index into `poiItems`. The selection pin is tagged with the literal "marker", so tapping it probably throws a NumberFormatException. To enforce a single pin, `removeMarkerByTag` walks only `aMap.getMapScreenMarkers()` and removes the first match. That list covers only markers on screen, so once the user pans the old pin out of view it is never found and pins build up. I'll keep a field holding the current selection pin. When the tag matches, I remove it straight from that field and clear the field. I keep the screen scan as a fallback for any other tag. I'm not switching to a full marker list or a different tagging scheme, because holding the one pin reference is the smallest fix that ignores visibility. The click check must also skip the "marker" tag so the pin never reaches `parseInt`.

In the POI search callback, `aMap.clear()` runs before the result is used. If `poiResult` or its POI list is null, the map is probably already cleared before the exception is caught. That contradicts the comment saying a failure leaves the map as it was. I'll check both for null up front, log the failure with the code `i`, and return before clearing. Because `clear()` also removes the pin, the stored reference has to be dropped right after it. Otherwise a later `remove()` would target a marker that is gone.

Tests should check several things. Panning the pin off screen and then selecting another POI must leave one pin. Tapping the pin must not crash. A null search result must leave the markers and the location layer as they were. A pin selected after a new search must still be removed correctly.